The unavailable-product row in the basket no longer lines up with the product sheet component it drives. It refers to a media type name that doesn't exist in the common logic package. It uses a button-state type that differs from the one the component's setters accept. It writes the tap callbacks and label into the component as plain fields, which the component doesn't take that way. The row needs to build and wire up against the component's current API again, keeping its public shape and its live-update behaviour, so the basket screen keeps showing unavailable items.

The row item takes its initial values in the constructor and puts each live one into an a_2 holder. Its public properties delegate to those holders. When the view is built it creates a BasketProductComponent, copies the two tap callbacks and the label into it once, and then registers one observer per holder. Each observer goes through a companion handler to the matching setter: picture goes to setImage and sales to setSalesPrice. That structure is fine. The problem is the types and member names it uses to talk to the component.

There are three mismatches. First, the import names com.zenbevik.common.logic.MediaEntity, but the component's setImage takes Media.Image, so the type is Media. Second, the button state is typed as BasketUnavailableProductItemVC.BtnState everywhere, but setAlertBtnState and setWishlistBtnState accept BasketProductContract.BtnState. The handlers therefore pass the wrong type. Third, the component exposes setDescription as a function, and I expect the same for the tap callbacks. Assigning d.description, d.alertBtnTap and d.wishlistBtnTap as properties doesn't fit that. I still need to check that setAlertBtnTap and setWishlistBtnTap exist with a () -> Unit parameter. The component is also widening setDescription, setPrice, setSalesPrice and setSize from List<Any> to List<*>. That matters here, because label, price, sales and size are all List<*> in this class and would not pass into a List<Any> parameter.

For the media type I import Media under the alias MediaEntity instead of renaming every use. The class mentions MediaEntity.Image in the constructor, the property and the handler. The alias keeps those lines and the public signature readable as before while pointing at the real type. A full rename would also work, but it adds churn for no behaviour change. For the button state I switch every occurrence to BasketProductContract.BtnState: the constructor parameters, both override vars, and both companion handlers. A half switch would leave the a_2 holders typed one way and the handlers another.

Because alertBtnState and wishlistBtnState are overrides, BasketUnavailableProductItemVC has to declare them with BasketProductContract.BtnState too. Otherwise the override no longer matches. That interface, and anything that constructs this item or reads those properties with the old nested type, needs a look and probably a matching update. Callers that construct this item with the old state type will need updating as well.

Behaviour should not move. The callbacks and label are still copied once at build time and are not observed afterwards, as the existing comment says. The label still lands in the description slot. A null picture still reaches setImage unchanged. I'm not touching the set of observed fields or which setter each one feeds.

A test should build the item with known values, bind it, and check three things. Alert and wishlist states reach the component's setters with the contract's BtnState. The label shows up through setDescription. Picture and sales reach setImage and setSalesPrice. It should then change each a_2-backed property and confirm the matching setter fires again, and check that invoking the component's stored tap callbacks calls the lambdas given to the item.